On the weight-setting screen, the wheel of weights (20 to 230 kg) highlights the wrong row in red. It marks the row whose index equals the stored weight, when it should mark the row for that weight. The kilogram unit label is also unreliable on the wheel rows. The unit is written into one view, but the adapter hands back a different one. The same return problem shows up in the height and first-run wheels. Users need the row for their current weight marked and every value labelled with its unit.

In WeightSetActivity, HeightNumericAdapter is built with sp.getWeight() as its current argument, and that is stored in currentValue. configureTextView compares currentValue against currentItem, which is a row index. The wheel starts at 20 kg, so row index equals weight minus 20. Comparing an index to a raw weight paints the wrong row red, 20 rows below the right one. For weights near the top of the range, no row is painted at all. Passing sp.getWeight() - 20 puts both sides in index space. I prefer that to changing the comparison inside configureTextView, because the adapter is generic over min and max, and keeping "current" as an index matches currentItem. I'll correct the field's comment to say it is an index. A stored weight below 20 would give a negative index, and then nothing is highlighted. That case needs a look, but it does no harm here.

The second bug is in getItem. It takes the view from super.getItem and sets the unit text on it. Then it calls super.getItem a second time with the same cachedView and returns that result. Whether that is the same view depends on the cache path, so the unit can be missing. Returning the view we actually configured is the clear fix. The same pattern appears in HeightSetActivity, HeightSetDialog and the first-run height and weight fragments, which probably need the same change.

A test should open the weight screen with a known stored weight. It should check that only the row for that weight is drawn red, and that the items the adapter returns carry the kg unit text.